The MPPReset message and its sibling ingest classes import the shared envelope and spatial types from org.dranorio.types. The shared type library we build against publishes them under org.sensoris.types instead, so these classes no longer line up with it. The imports don't resolve, and anything that passes an EventEnvelope or PositionAndAccuracy between this module and other code sees the wrong types. MPPReset and the related messages should use the org.sensoris.types classes everywhere, including the generated field documentation. Their fields, builders and wire behaviour must stay exactly as they are.

Today MPPReset imports EventEnvelope, EventEnvelopeOrBuilder, PositionAndAccuracy and PositionAndAccuracyOrBuilder from org.dranorio.types.base and org.dranorio.types.spatial. Those types back three message fields: envelope (field 1), rawVehiclePosition (field 3) and matchedVehiclePosition (field 5). The message's own getters, the Builder's set/merge/clear/get-builder methods, and the SingleFieldBuilderV3 accessors all use these simple names. Each accessor's javadoc also carries a `<code>` line that repeats the fully qualified proto type, for example ".org.dranorio.types.base.EventEnvelope envelope = 1;".

The problem is only the package. The shared types we need live under org.sensoris.types. The module references them under a different prefix, so this code can't share values with the rest of the ingest layer. The field numbers, bit masks (0x00000004 for rawVehiclePosition, 0x00000010 for matchedVehiclePosition) and merge/clear semantics are all fine and stay untouched.

Because the Java code refers to these types by simple name, I only need to change the four import lines in this file to org.sensoris.types.*. Every method body compiles unchanged against the new classes. I could leave the javadoc `<code>` lines alone, since they don't affect compilation. But they document the proto declaration, and keeping them on the old package would mislead anyone reading the accessors. So I'll update every one of them, for envelope and both position fields, on the message and on the Builder. Regenerating the whole file from a changed .proto is the other route, but here I'd rather keep the edit narrow and easy to review: imports and doc strings only, with the existing hand comments around the merge and clear logic preserved.

This isn't limited to one file. The OrBuilder interfaces for SegmentMatched, Route, TTWiperState and HorizonAvailability, MetricsBundle, the lane guidance summary, and the Kotlin DSL files all import the same types. They have to move in the same step, or the message and its OrBuilder would disagree on the type of getEnvelope and the build breaks. RouteOrBuilder uses fully qualified names in its method signatures rather than imports, so those signatures need changing as well. The same goes for the Kotlin MPPResetKt, whose var properties and the envelopeOrNull, rawVehiclePositionOrNull and matchedVehiclePositionOrNull extensions spell out the package inline. I'll also search for any remaining org.dranorio reference in the project, including PolylineAndAccuracy in RouteOrBuilder and anything in the descriptor or build configuration. I haven't confirmed those are all covered yet.

One edge case is the serialized descriptor. If the file holds an embedded descriptor string naming the dependency's proto package, it has to agree with what the org.sensoris types register, or descriptor lookup fails at class initialisation. That still needs a look. Wire compatibility itself shouldn't change, because protobuf encodes field numbers, not package names.

A test should build an MPPReset with all three message fields set using org.sensoris.types values, serialise it, parse it back, and assert equality. It should confirm hasEnvelope, hasRawVehiclePosition and hasMatchedVehiclePosition are true, and that clearing each one resets its presence bit. The test should also touch getDescriptor() so class initialisation runs and would fail loudly on a mismatched dependency. A Kotlin-side check that the DSL and the OrNull extensions return the org.sensoris types keeps both halves of the API consistent.